The list screen binding hardcodes raw integers for the toolbar include layout and for the list and save button view ids. These literals break silently whenever resource ids are regenerated. It should refer to the real layout and view resources by name.

Right now ActivityListBinding's static block builds IncludedLayouts with four slots. It registers the toolbar include at slot 1 using the literal 2131558869, and it maps 2131363196 to slot 2 and 2131362170 to slot 3. Those numbers only match whatever R values a particular build happened to assign. When ids shift, inflation looks up the wrong views or the wrong include, and nothing flags it at compile time. The fix is to import com.raldeto.android.R and use R.layout.toolbar, R.id.recyclerView4 and R.id.saveButton5. The slot numbers and the count of four stay exactly as they are, because the constructor depends on them positionally.

Leaving the numbers in place with a comment beside each would keep the fragility, so symbolic references are the right move. The same save button id also appears as a literal in most of the other bindings, so they should be converted together. A test should inflate this layout and check that slots 2 and 3 resolve to the RecyclerView and the MaterialButton, and that the toolbar binding is non-null.